The food home screen decides whether the user has a delivery address from a generic network state, not from the address actually chosen. A location fetch should select an address directly, a failed fetch should clear it, and the address check and tooltip should follow that selection.

Right now `locationFetchAction` pushes the fetched `LocationInfo` into `networkState` via `emitSuccess`. On failure it calls `emitState(null, cancelHintPlaceholder = true)`. On init it then runs `checkIfHasValidAddress`. The no-address branch of the existing check keys off `isUnavailable()`. So whether an address "exists" is tied to network state rather than to a selection. I am switching `networkState` in `FoodViewModel` to an `AddressSelectionManager`. The success path becomes `selectFromLocationInfo`, and the failure path becomes `selectAddress(null, true)`, keeping the placeholder-cancel flag. The init check becomes `checkAddressExist`, which asks `hasSelectedAddress()`. I am doing it this way rather than keeping an availability flag, so that one source of truth answers both "is there an address" and "which address".

Other places must follow. `FoodCallbackAdapter` has to read `selectedAddress` instead of `address`. A null selection still gives a null message, so no tooltip shows. The "Offline counts as no address" comment in `checkAddressExist` probably needs a second look. The constructor and import changes in `FoodViewModel` come along with this.

Tests should check two things. First, a failed fetch with `isInit` leaves `addressExistLiveData` false and `placeholdersLoading` true. Second, a successful fetch makes the selected address come from the `LocationInfo`.